When the splash screen finds no network connection, it tries to show the bottom sheet asking the user to turn the network on, and that fails. The activity's dependency component cannot give the sheet a fragment component when it attaches, so the user never sees the prompt and cannot use its cancel or reconnect choices. The sheet should attach and appear normally from the activities this component serves, and both buttons should work. Users who start the app offline need a working way to retry or back out.

ActivityComponentImpl implements many activity injectors (splash, intro, language, uninstall and others), the default ViewModel factories entry point, and GeneratedComponent. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. RequireNetworkBottomSheet is probably a Hilt-managed fragment. When it attaches, Hilt's fragment component manager asks the parent activity's component for a fragment component builder. This component does not provide one, so the attach most likely fails with a cast error before the sheet shows.

I'll have ActivityComponentImpl implement that entry point and override fragmentComponentBuilder(). It returns a small anonymous FragmentComponentBuilder whose fragment() returns the builder itself. Its build() returns an object that implements FragmentComponent, GeneratedComponent, and a new splash.RequireNetworkBottomSheetInjector interface. The sheet injects nothing, so injectRequireNetworkBottomSheet is a no-op. A full separate fragment component class with bindings would be more machinery than one sheet with no injected fields needs. Keeping this inside the activity component matches how the other injectors are declared in this class.

The builder ignores the fragment it is given, and every build() gives a fresh stateless object, which is fine. Any other Hilt fragment hosted by these activities would get a component without its own injector interface and would fail its cast. I still need to check that the sheet is the only one. The sheet itself also moves into the splash package and switches to the viewbinding delegate import. Its buttons now go through BottomSheetAction, so that class needs a look too. A test should launch the splash screen offline and confirm the sheet attaches and shows without crashing, and that tapping cancel and reconnect each reaches the expected action.